The player listener currently exposes a nullable player view, so every fragment that uses it has to handle a missing view even though the hosting screen always has one. The contract should promise a non-null player view. Fragments should keep reading `aliPlayerView` and `deviceIsConnected` as properties, as they do now.

Today `VideoPlayerListener` declares `aliPlayerView` as a nullable `AliPlayerView?`, with a doc comment telling callers to handle its absence, and `deviceIsConnected` as a plain `val`. The host probably always supplies a real view, so the nullability only forces defensive checks in the fragments. I am turning both into getter functions on the interface, `getAliPlayerView(): AliPlayerView` and `getDeviceIsConnected(): Boolean`. The view becomes non-null, and implementers supply them as ordinary methods. Making the `val` non-null would be the simpler fix. I probably want method form because it suits how the implementers already provide these values, but that still needs a check.

To keep the fragments reading `aliPlayerView` and `deviceIsConnected` as properties, I add top-level extension properties that delegate to the getters. An extension is only visible where it is imported, so every fragment and the activity that reads these names needs explicit imports from the listener package. If an implementing class keeps its own member named `aliPlayerView`, that member takes precedence over the extension inside that class. A test should check two things: that the fragments receive a non-null view through the listener, and that `deviceIsConnected` returns whatever the implementer's getter reports.